When a user narrows what is monitored on a VMware item but keeps part of it monitored, the monitoring summaries still show the objects that are no longer monitored. After such a change, the summaries should reflect only what is still monitored, so the page matches the user's selection.

The method that applies the new monitored content works inside a try block whose failures are rethrown as MonitoringServiceIntegrationException. It probably runs when what is monitored is saved. It updates the items through the resolver but never touches the summaries that VmwareMonitoringService keeps. If an item stops being monitored entirely, it may be cleaned up some other way (that still needs a look). An item that stays partly monitored keeps summary entries for the parts that were dropped.

I plan to inject VmwareMonitoringService into this integration class. After the updating closure finishes, I will call resetMonitoringSummary once inside gr.write. Doing it once, after all updates, is simpler and cheaper than patching summaries item by item. I need to check exactly what the reset does. If it clears everything, the summaries may stay empty until the next collection. Because the call sits inside the same try, a failed reset surfaces as the usual integration exception. I also need to check that the new injection creates no Spring dependency cycle. A test should save a smaller selection for a partly monitored item and confirm that the removed objects no longer appear in the summaries.